The VPN controller can ask the foreground service to disconnect, but the service has no way to bring the tunnel up with a stored config and excluded apps, or to take it down. Users need connecting to show a Connecting state and then either come up or report Failed with the reason. That way a broken config doesn't leave the app stuck silently.

Today VpnController holds a lazily built WireGuard backend and a state flow. disconnect only sends an intent with the "com.zalbemex.vpn.DISCONNECT" action to TunnelForegroundService. The service's CONNECT path calls connectTunnel, and DISCONNECT calls shutdownTunnel. Both probably need to reach the backend through the controller, but the controller exposes no call that actually sets the tunnel state. I'm adding connect(configContent, excludedApps) and bringDown() so the service side does the backend work. The UI side keeps going through intents. I'm also making context public so service-side helpers can use it.

connect sets state to VpnState.Connecting first. It then calls backend.setState with Tunnel.State.UP and the parsed config. Any exception, whether from parsing or from the backend, becomes VpnState.Failed(e.message), so the message may be null. bringDown passes DOWN with a null config and does not catch. Whether a throw there should surface still needs a look in shutdownTunnel. The imports change to Tunnel and stubs.wireguard.GoBackend, and I need to check that this backend type really offers setState. A test should pin Connecting before the call, and Failed carrying the exception message when the config is invalid.